Savannah and shrubland in the Tartheus dimension sit above sea level everywhere, so they never get the shallow water pools that their mineral lakes line with sand. Those biomes look drier and flatter than intended, and their sand never shows up. The two biomes should dip under sea level in places, keeping their current surface blocks, temperature and rainfall, so that water-filled pools with sandy edges appear in them.

In MBiomes, SAVANNAH is built with base height 0.125 and variation 0.05, and SHRUBLAND with 0.2 and 0.15. With those values the terrain probably never reaches below y 63, so there is no standing water for the mineral lakes to line with sand. I want to lower the base heights and keep the variation large enough for the land to roll under the waterline in patches. I'll set savannah to base 0.04 with variation raised to 0.1, and shrubland to base 0.06 with variation still 0.15. Temperature and rainfall stay at 1.2/0.1 and 1.5/0.1. I could instead use negative base heights like LAKE (-0.5) and RIVER (-0.3), but their beds sit around y 44 to 56 and the whole biome floods. That is the wrong look for grassland. Changing the lake decorator to place sand without water would not give these biomes real pools either.

The edge case is tuning. If the base is too low, savannah turns into marsh. If it is too high, no pools appear, and the neighbouring desert still blends at its own 0.125. I'll add a comment saying why these two biomes dip. A world-gen test should find a savannah and a shrubland cell and check two things: where the surface is below 63, water fills y 63 and there is air above it; and tartheus_sand shows up alongside each biome's usual features. It should also confirm the strata, the bedrock and the surface block are still correct.